The logging helper is being reorganised so that each level and variant has its own distinct method name. The pet-info service still reports its async failures through the old two-argument error call that takes a message plus a throwable. Every failure path needs to move to the helper's dedicated exception-logging entry point. That covers the batch update, batch save, single save, find and update operations, in both the in-callback catch blocks and the failed() handlers. This keeps the service building against the new logging API and keeps stack traces in the logs.

PetInfoService wraps several remote calls, namely batchUpdatePetInfos, batchSavePetInfos, savePetInfo, findPetInfos and updatePetInfo. Each has an asynchronous callback. When the result handling throws, a catch block logs through LogUtil.error with a message and the exception. It then sets callbackData.message to "failed,msg=" plus the exception message and invokes the caller's callback if that callback is non-null. The failed(Throwable) override does the same thing with the throwable. I count nine such error-logging call sites in this file. Eight of them sit in the catch and failed pairs of the first four operations, and one is in updatePetInfo's failed handler.

The need comes from the LogUtil rework that is happening alongside this. Elsewhere, plain log calls are becoming info calls, so the helper is moving to explicitly named methods. Logging an error together with a throwable gets its own method, errorWithException. The old overloaded error(String, Throwable) is probably being retired or narrowed, and I still need to check that in LogUtil itself. Either way, these call sites should target the explicit exception variant so that the throwable is still handed to the logger rather than silently dropped.

I considered a few other routes. I could fold the exception into the message string only, but the messages already append "e=" + e. Dropping the throwable argument would lose the stack trace, which is exactly what these failure logs are for. I could also keep a deprecated error overload inside LogUtil that forwards to the new method. That would avoid touching callers, but it would leave two spellings for the same thing, which works against the point of the cleanup. A straight rename at each call site is the smallest change that matches the new API. It keeps the message text byte-for-byte identical, so log searches on strings like "savePetInfo.failed() - t=" keep working.

Nothing else in the handlers should move. The callbackData.message format, the null check on callback, and the order of log-then-callback all stay as they are. I have to make sure I catch every call site, including the one in updatePetInfo that has only a failed-handler log. I also need to search the rest of the project for remaining two-argument error calls, because other services probably follow the same pattern and will need the same treatment.

A test should drive each operation into both failure paths. One path throws inside the success handling and the other delivers a Throwable to failed(). The test should assert three things. First, the logger receives the throwable, not just a string. Second, callbackData.message equals "failed,msg=" followed by the exception's message. Third, a null callback does not cause a NullPointerException.